The gallery picker adapter misbehaves when more than one instance exists or during layout. A click listener set on one adapter fires for every other adapter too, so one screen's picker can trigger another's handler. The selection badge is sometimes bound by looking up the item through the adapter position, which can be -1 while layout is in progress, and that can crash or show the wrong count. Deselecting a photo can also fail if the model list holds empty slots. Each adapter should keep its own listener, badges should bind reliably, and renumbering should tolerate gaps.

Today `myAdaptorItemClickListener` is a static field, and `setOnAdaptorItemClickListener` writes it through the class name. Whichever adapter sets it last wins for every instance, and the field's doc comment describes exactly that sharing. Since the listener belongs to whoever created this particular adapter, I'll make it an instance field and assign it through `this`. I'll also rewrite the comment so it no longer claims the listener is shared. Any code that relied on the shared value, such as an adapter that never sets its own listener, would now see null. So I still need to check the call sites and any null checks before the listener is invoked.

In the view holder's bind code, the visibility of `TXT_count` depends on `galleryModels.get(getAdapterPosition()).getSelectCount()`. During a layout pass `getAdapterPosition()` can return NO_POSITION (-1), and `get(-1)` throws. The bind method already receives `galleryModel`, which is the same item, so I'll read the count from that and drop the position lookup entirely. I'll keep the comment but correct it to explain the new choice.

The deselect path loops over `galleryModels` and decrements every select count above the removed one, calling `getSelectCount()` on each entry without checking it. The list probably can hold null slots, so I'll skip nulls before reading the count. Tests should cover two adapters each receiving only their own clicks, binding while the position is unavailable without throwing, and removing pick #2 of 1,2,3 with a null entry in the list still leaving 1,2.